The comments in the Glympse viewer activity refer to Glympse API methods by opaque one-letter names, such as a(...) and i(). Readers cannot tell what these calls mean. The comments should name the real listener callback and the ticket-activity check so the documented behaviour can be understood and matched to the API.

Two comments in GlympseViewerActivity use letter names. The class Javadoc says Glympse events arrive through a(...). The comment above the isMin logic says a ticket "returns true from i()". The class implements com.glympse.android.api.GEventListener, so the event entry point is that interface's eventsOccurred method. The check the comment describes is whether the GTicket from shareRegistry is active, which is isActive(). Neither letter name tells a reader this. I am rewording the comments only. The code does not change: isMin, hasShare, getCode and getTicket all stay as they are.

The quick-share panel has the same stale names and is being reworded to match. There a(...) becomes eventsOccurred(...), i() becomes isActive(), and x(), n(), l(), p(), q() and h() get their descriptive names. I should probably search the rest of the project for comments that still use one-letter Glympse names. Since only comments change, no behavioural test applies. A compile check is enough.